Logging in LoginWithAnotherMobNumberActivity still goes through the project's own Logger2 wrapper. Other screens, such as the login, gallery and report-filter code, are moving to Timber. Having two logging paths means debug output and caught exceptions in this screen are handled differently from the rest of the app. Its OTP button messages and the exception caught while encrypting the PIN should be logged the same way as everywhere else.

Right now this activity imports Logger2 and uses it in three places. onOtpValidationButtonClicked and onResendButtonClicked each log a "###..." debug string before disabling their button. The PIN-encryption helper catches GeneralSecurityException from CryptoHelper.encrypt and passes it to Logger2.error, then returns encryptedMPin. The other files taking part in this move map Logger2.debug and Logger2.log to Timber.d, and the exception calls (logError, logException) to Timber.e(e). I'll follow the same mapping here so the codebase ends up with one convention.

The message strings stay exactly as they are, so anyone grepping logs for "###mNextOtpValidationButton clicked" still finds them. The exception path should keep its behaviour too: log, and fall through to return encryptedMPin. How that variable is initialised before the try block still needs a look, but the return itself does not change. Once no Logger2 calls remain in this file, its import goes and the Timber import comes in.

Timber prints nothing unless a Tree is planted. I should confirm that the application class plants one in debug builds, and decide what release builds should get. Otherwise these messages vanish where Logger2 may have written them. That check, plus a compile of this file, matters more than any unit test. The behaviour a test could pin down is this: the OTP validate and resend buttons are still disabled on click, and a failed encryption still returns without throwing.